The view-binding class for the "my collection" screen looks up its child views through `R.ViewIds.*` instead of the Android resource id class `R.id.*`. Sibling binding classes do the same. The wanted outcome is that every binding resolves its child views through the standard `R.id` ids, so the project builds and the screens bind their views correctly.

Today `ActivityMyCollectionBinding.bind` assigns `id` from `R.ViewIds.collection_image`, `page_finish`, `sliding_tab_layout`, `title_layout` and `view_pager2`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` when a lookup returns null. Android puts layout ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. Even if it did, it would not be the same set of generated ids. Other bindings share the same mistake: `FragmentVideoTemplateBinding`, `FragmentImageTemplateBinding`, `ActivityMyTeamBinding`, `FragmentEffectAvatarBinding`, `ItemVideoTemplatePreviewBinding` and `ActivityMaterialSelectBinding`. Probably more still need a look.

The fix I want is to rename the reference and nothing else. The break-on-first-missing flow stays as it is, so the exception still names the id that failed. I also want to update the Javadoc mention in `FragmentEffectAvatarBinding` so it stays accurate. Introducing an alias class would keep the odd name alive, so I am not doing that. I will search the whole tree for any remaining `R.ViewIds`. A test should inflate each layout, check that bind succeeds, and check that a layout missing one child reports that child's resource name.